The podcast player type (player type 2, the "cached" one) never plays an episode from the audio cache. An episode downloaded with "Download" from a podcast screen's context menu is still fetched from its web address when played. That wastes data, and it fails when the network is down even though the file is on the device. Playing a downloaded episode with this player type should use the cached file. Episodes that are not cached should still stream. Resuming a stopped episode should keep working, and a list click on a music screen should still start its track over.

In AudioService, the code that prepares the player sets cachedFile to null unconditionally, so the cached-file branch can never run. Asset items open from the playlist folder and everything else goes to the player by its URI. The service has a player type for cached playback, but nothing connects it to AudioCacheService, which is where the downloads actually live. That is the whole cause: the service never asks the cache whether it has the item.

I don't want AudioService to rebuild the cache's file layout, because that would duplicate AudioCacheService and could drift from it. So in onCreate the service binds to AudioCacheService the same way the screens do, through its start action with BIND_AUTO_CREATE, keeps the instance from the ServiceBinder, and unbinds in onDestroy. A small helper returns the cached path only when all of these hold: the player type is PLAYER_TYPE_CACHED, the cache is connected, the item is remote, isCached says yes, and getFilePath returns a non-empty string. In every other case it returns null, and the existing streaming or asset path takes over. That covers the edge cases: the binding has not connected yet, an asset item, an episode that was never downloaded, or an empty path. None of them throws; each one just plays as before. The resume bookkeeping (resumeIndex, resumePosition) is left alone. The test still has to confirm that resume works when the source is a local file.

I'm rewriting the resume test in AudioServiceTest to cover the real flow. External storage is marked mounted. Then the test sends the cache's DOWNLOAD intent with FROM_URI for the first episode, idles, and asserts the episode is cached. ShadowMediaPlayer gets media info for the cached file's path and an IOException for the web URL, so playback only succeeds if the local file is used. With player type 2 and resume enabled, playing index 0 must leave the service playing and not streaming, and the STATE_CHANGED broadcast must report player type 2. After playing 3000 ms, stopping, and playing again, the position must be 3000. The second, uncached episode must stream. After stopping it, playTrack on it, standing in for a music screen's list click, must start at 0.

This needs assertFalse, Environment, ShadowEnvironment and IOException imported. The play path of AudioService needs a look to confirm that streaming ends up false when the cached file is chosen.